The su command reports "Command executed successfully as player …" even when the command run as the target fails or is not recognised. Users get a misleading confirmation. The success message should appear only when the command actually succeeds, in both the temporary-entity path and the online-player path.

Today the listener joins the remaining arguments into `commands` and hands them to `performCommand`, either on the temporary entity `cp` or on the online `tplayer`. It ignores the return value and always sends the green success message. `performCommand` returns a boolean that reflects whether dispatch succeeded. So the fix is to capture that result and gate the message on it, rather than checking the command text up front or catching exceptions. In the `cp` branch the result has to be stored before `cp.remove()` is called, because the temporary entity must still be cleaned up whether or not the command worked. The order stays command first, removal second.

I keep `return true` in both branches. The su command itself was used correctly, so usage text should not show just because the inner command failed. On failure there is simply no confirmation. A test should run a valid and an invalid command through each branch. It should confirm that the message appears only on success and that the entity is removed in both cases.